The customer list keeps showing its status message after a later page loads successfully. When loading the next page fails with only a "Load data failed" toast, that page number is lost, so the next scroll tries the page after it. Customers should load without gaps or leftover messages.

In onSuccess the activity casts the result to CustomerResponse and appends the customers only when the page is non-empty. It never touches txt_customer, so a message set earlier stays on screen over the list. That message may be the red Constant.CANNOT_CONNECT text from the failure path, or probably an empty-state text. I'll hide txt_customer at the top of onSuccess. A page that comes back empty then also clears the message, which seems right because the request itself worked. Whether an empty first page should show some empty-state text instead still needs a look.

In the failure branch that only shows a toast, the page counter has probably already been advanced before the request. I'll decrement page there so a retry asks for the same page. The connection-error branch is left as it is. A test should check that a failed page followed by a retry requests the same page number, and that success hides txt_customer.